The ServiceListEntity interface and its sibling XMLBeans types fail to initialize. Their schema type handles no longer match the compiled schema type system that ships on the classpath. Every interface should resolve its type so that factories and parsing work again.

ServiceListEntity sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader. It then resolves the handle "servicelistentity8ae6type". The interface comment says this happens once, when the interface is first initialized. So if that handle is missing from the compiled resources, initialization fails and no factory method or accessor can be used. The type system name stays the same. Only the hashed suffix in each handle is out of step with the resources, probably because the schema was compiled again and the hashes changed.

I keep the lookup mechanism as it is and only update the handle to "servicelistentity3239type". The same mismatch affects many other interfaces in this system, such as CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument, and each needs its new handle. Fixing one interface would not be enough. A test should touch each interface's type (or call Factory.newInstance) and check that it resolves without error.